The names used across the game view no longer say what the code does, which makes the engine hard to follow and to test. The installed-app store, the script runtime, the script heap and its arrays, and the integer reader all have vague or misleading names. On hide and show, calls named "pause", "suspend" and "resume" actually stop every sound and pause or restart background music, and the flags involved hide that. I want names that state each part's real job, with behaviour left exactly as it is, so the storage and script code can be tested and documented by what it does.

Today initGame talks to the store of installed games through AppRegistry: it refreshes the store list, loads the app list and removes an app in slot 0 whose version code is below 5042. It then reads the version name, loads settings from "_set.bin" and calls GameState.setFrameRate(60). Script startup, key callbacks, pointer events and start/stop notices all go through ScriptVM. The drag pad reads the script's engine block and area fields through ScriptHeap.heapData and ScriptHeap.blockOffsets. None of these names says much. The code behind AppRegistry is record-store handling, ScriptVM is more a manager for script objects and callback queues than the interpreter itself, and the heap arrays are simply the heap's data and its per-handle offsets.

The sound calls are worse. In onHideEvent the view calls gameState.pause(), then copies savedSuspended into suspended and calls suspend(). In the show path it calls pause() again and, only if suspended holds, resume(). Judging by that flow, "pause" stops every sound, "suspend" pauses the background track, and "suspended" really records whether background music was playing when the app was hidden, so that showing the app resumes it only in that case. Names that follow that meaning are stopAllSounds, pauseBg and resumeBg, with bgPlaying for the live state and bgReserved for the remembered one.

I am going with plain renames across the whole project, not wrapper methods or deprecated aliases that keep the old names. Aliases would leave two vocabularies for the same engine state, and with the new test classes built around the storage and script parts, I want one set of names in code, docs and tests. The same goes for Engine.readIntFrom becoming readInt. GameState.setFrameRate(60) becomes a direct assignment of 60 to targetFps. Before I drop the method I still need to check that it did nothing beyond storing that value, such as resetting frame timing. If it did, that work has to move as well.

Nothing here may change behaviour, so the fiddly spots need care. The drag-pad reads keep their guards exactly: a field index at or beyond fieldOffsets.length (76 for the area, 71 to 74 for x, y, w, h, 75 for the base) still reads as 0. Only the class and array names change. The hide path must still copy the playing state into the reserved flag before pausing the background track. If those two statements swap, or if the copy reads the flag after pauseBg clears it, showing the app would never resume music. The slot-0 removal must still happen before the version string is read.

Everything else that touches the old names has to move at the same time: the other files that call AppRegistry, ScriptVM or ScriptHeap, the GameState sound methods and fields, and Engine's reader. A compile across the project should catch anything I miss, since these are all static references. Reflection or string lookups are unlikely in this code, but I will grep for the old names anyway.

For tests, storage should be pinned through RmsStore on the emulator's in-memory record store. Installing a bundle, listing apps, reading version codes and strings, and removing slot 0 below 5042 should all give the same results as before. On the sound side, a hide followed by a show should restart background music only if it was playing at hide time. After initGame the target frame rate should be 60.